Two location flows need fixing and locking in with tests. On the home tab, leaving for the 周边 tab and coming back should leave the map with exactly one marker at the current location, not a repeat of it. In the address settings list, editing the school entry should search the way the school card on home does, and the chosen place should replace the school in its own slot. The denied-location tips and the save-QR toast on the contact screen also need test coverage, so that regressions in any of these show up in tests.

The home test starts the app with the fixed location property set, agrees to the privacy dialog, and then checks only that the approval number text is filled before going on to the address cards. Nothing checks the map. The home page sits in a ViewPager. If a switch away and back tears down and rebuilds MainFragment's view, the map can probably gain a second copy of the location marker, or get lifecycle calls out of order. MainActivity is about to keep every page alive by setting the offscreen page limit to the number of tabs minus one. I want a test that fails without that setting.

In that test I want to drive the real tab strip, not call into the pager. I walk the children of the activity's rvTab and click the one whose visible texts contain "周边", then do the same for "首页". After each click I idle the main looper for a second so any delayed location or marker work can run. Then I read AMap's private markers list by reflection from the fragment's mapView. I assert that it holds exactly one entry, and that this entry is a MarkerOptions whose position matches the fixed latitude 39.9087 and longitude 116.3975 to 1e-9. Reflection is not pretty. But the map exposes no count of its markers, and counting is what catches a duplicate marker. I move the fixed location string into a constant, FIX, because a second test needs it too.

The second problem is in the settings list. In AddressClickHandler, the edit action passes the bean's raw type as TYPE_SET_TYPE. For the school that type is 2, but the school card on home searches as type 4. The fix maps 2 to 4 there, and also in the fragment's PopupMenuClickListener. The new test should cover the whole round trip. It sets FIX, opens LocationSettingActivity, clicks the row at adapter position 2 to show its actions, and clicks tv_edit. It takes the started intent, builds LocationSearchActivity from it, types "颐和园", idles, and picks the first result. First I assert that the history loaded for type 4 now starts with "颐和园". That is the visible sign that the search ran as type 4. Then I feed the search's result code and intent back to the settings screen with receiveResult, open a fresh settings screen, and check that the row at position 2 shows "颐和园". That shows the school kept its slot, and that it did not land somewhere else.

The existing edit and delete test uses a helper, row3, that is fixed to position 3. I am generalising it to row(activity, position, id) and changing those call sites to pass 3, so both tests share one lookup.

One edge case matters. The new settings test never goes through startAndAgree, so it has to set the fixed location property itself. The teardown already clears that property, so nothing leaks into other tests. The history assertion reads index 0 of loadHistory(4), so it depends on the newest pick coming first. I expect that order from the search screen, but it is worth confirming.

In the other test classes, MainActivityTest gets a test for denying location. It should see the reject tips dialog with "去设置", and tapping it should open the application details settings for the package and dismiss the dialog. The agree test also gains a check that no dialog is showing after agreeing. MineTest gains a check that saving on the contact service screen shows the "二维码已保存到相册" toast.